The room screen has three bugs. When a Wi-Fi curtain device is tapped while the quick control panel is open, the quick panel's view is hidden, but the screen still treats it as open and its periodic refresh keeps running. A room whose picture id is exactly 100 falls through to the wrong background branch instead of the first custom variant. The temperature/humidity strip is wrongly hidden on light refreshes that do not reload the device list. The quick panel should close properly, id 100 should pick the correct background, and the strip should stay visible across such refreshes.

In the device click handling for `DeviceMainType.SYLAREX` Wi-Fi curtains, there are two spots where the code shows the curtain panel and sets `curtainPanelShown`. In both, if `quickPanelShown` is true, it only sets `quickBtnStub` to GONE. The flag stays true and the refresh timer keeps running. So later logic that branches on `quickPanelShown` thinks a panel that is no longer visible is still up, and refresh work continues for nothing. I'll clear `quickPanelShown` and call `stopRefreshTimer()` in both places, next to hiding the stub. This matches what closing the quick panel should mean. Routing through a general close-panel helper instead would probably also touch `curtainPanelShown` or the adapter selection, which I don't want here. I should still check that `stopRefreshTimer` is safe when no timer is running. A test should tap a curtain with the quick panel open and assert both that the flag is false and that no timer is active.

For the room background, ids below 100 index `defaultBackgrounds` directly. The middle branch checks `mPicId > 100 && < 200`, so 100 itself lands in the else branch. That branch computes `mPicId - 200`, which gives -100 and an out-of-bounds index. The comment's own example (105 gives index 5 plus "105") implies 100 belongs to the 100-range, so the lower bound becomes `>= 100`. I'll test 99, 100, 199 and 200.

`loadRoomDevices` currently sets `hasTempHum = false` on every call, even when `needReloadList` is false. On those calls no device scan runs to set it again, so only a non-zero reading in `updateTempHumPanel` can bring the strip back. A room with online sensor devices that happen to report zero readings would therefore lose the strip on each light refresh. Moving the reset inside the `needReloadList` branch keeps the last scan's result and still lets a non-zero reading set it. I'll also update the field's doc comment, which describes the reset as happening at the start of every call.

One edge case: if devices go offline without a reload, `hasTempHum` stays true until the next reload. I accept that, because a full list reload is what re-evaluates the devices anyway. The test for this part should call `loadRoomDevices(false, …)` after a reload that found a sensor device and assert that `hasTempHum` remains true.